The vacuum view model no longer fits the reworked networking and model layer. Response bodies can now be null, the business-success check has a different form, schedule start times are no longer plain longs, and some callers hold read-only schedule lists. The view model should build against these types without crashing on an empty upgrade-progress body. Its request logic should also be reusable outside the LiveData builders. Deleting a do-not-disturb slot should replace the device's whole schedule list, the same way an update does, instead of being sent as an append.

Today most public methods of VacuumViewModel do their work inline inside a liveData builder. getSettingInfo reads ten parameters in one getParams call, asks setVacuumAction for IsEnableBreakPointClean (defaulting to 0), and builds a VacuumDetailInfo only when the schedule list is non-empty. getAllScheduleTimeList throws IllegalStateException on a failed response. It reads the body only for status 100 or 200. The setters other than setSuctionLevel, which calls setVacuumAction, each build a small params map and emit setParams(...).toApiResult(). Because all of this lives in lambdas, nothing can reuse it and it is awkward to test.

The immediate cause is the lower layer. Judging by DeviceRepo, isSuccessBiz is becoming a function and fields like Items change case, so the response type is probably a Kotlin class now with a nullable body. The upgrade polling loop reads response.body.percent and response.body.progress directly. I'll make those null-safe: percent falls back to 0 and progress becomes nullable. A null progress then matches neither 0 nor 5 and keeps the loop polling, not failing. Schedule startTime no longer comes back as a Long, so the comparison against System.currentTimeMillis() / 1000 needs toLong(). isScheduleTimeConflict only reads allItem, so it can take a List instead of a MutableList, and callers with read-only lists can pass them.

I could patch each lambda in place, but the bodies would stay locked inside the builders. I'd rather move each body into a helper that takes the LiveDataScope plus the view model, for example rebootVacuumBlock, setSuctionLevelBlock, setBtnLightBlock, setCrashModeProtectionBlock, setCollectDustLevelBlock and setChildLockBlock. The view model methods then become one-line delegations. The view model has to be passed in because the helpers need showLoadingState, hideLoadingState, toSuccess and service. For that, resetCleanPolicy goes from private to internal, and service stays internal. The service is now created through ServiceFactory(). Where a method delegates to a ...Block helper, the LiveData type widens to Resource<Any?>. Observers of those methods probably need a look for the new nullability. resetCleanPolicy now takes non-null deviceType and deviceId, so the nullable parameters of updateNoDisturbTime and deleteNoDisturbTime must be handled in their helpers before they call it. The delete path hands over finalList.toMutableList().

There is also a behaviour fix. resetCleanPolicy sets appendMode from isNewCreate, which its own doc calls "true=add, false=modify or delete". Yet deleteNoDisturbTime passed true, so a deletion went out as an append and the device would keep the removed slot. Update and delete should both pass false, so the list sent replaces the device's list. I'll rewrite the comment to say that. The whole-hour timezone truncation stays as it is.

Edge cases to keep: getSettingInfo must still emit an empty VacuumDetailInfo when the schedule list is empty. IsEnableBreakPointClean must still default to 0. getFirmwareVersion must skip the loading state when isLoading is false, and must still become an error when the body is null. setChildLock must keep sending the capitalised "On"/"Off" while the other toggles send lowercase. Whether getAllScheduleTimeList still throws on failure depends on how its helper is written, and I need to check that against its callers.

Tests should cover these. Deleting a slot sends appendMode false with the remaining list. An upgrade-progress response with a null body neither crashes nor reports success. A one-off schedule in the past does not conflict, but a future one on a weekday in the new item's period does. Each setter still emits the same parameter key and value casing as before.